The tab content page forwarder reports page-selected and scroll-state-changed events under each other's names. A page selection goes out as a scroll-state action carrying a "scrollState" value, and a scroll-state change goes out as a page-selected action carrying a "position" value. Listeners on the message channel therefore react to the wrong event. Each event should publish under its own action name with its correctly named argument.

The forwarder has three methods that each check for a null target, build an argument map and publish a MessagePayload on "MessageChannel". The one that takes `position`, probably the page-selected callback, puts it under "scrollState" and publishes "tabcontent.pagescrollstate.action". The one that takes `state`, probably the scroll-state callback, puts it under "position" and publishes "tabcontent.pageselected.action". The bodies are swapped, so subscribers get the wrong action with a wrongly keyed value. The page-scrolled method with `position`, `positionOffset` and `positionOffsetPixels` is correct and only needs the map type updated.

The fix is to swap the key and action name in those two bodies rather than rename the methods. Renaming would move the mistake onto callers, and the parameter names already show which event each one handles. While I am here I also move the maps from ArgumentMap/ArgumentMaps.createMap to JsonMap/JsonUtils.newMap, and switch handleMessage to take EventQueue.Message instead of EventListener.Message. That matches a wider API change, so the imports and the other call sites still need a look. A test should fire a page selection and assert "tabcontent.pageselected.action" with a "position" argument. It should fire a scroll-state change and assert "tabcontent.pagescrollstate.action" with a "scrollState" argument. It should also check that nothing is published when the target is null.